The notification app list test covers only which apps appear in the list. It does not check that tapping an app opens the system notification settings page for that package. It also does not check that search mode narrows the rows by label and restores them on back. Tests can also leak state into each other through the shared app-list loader. I want these behaviours pinned down so regressions are caught.

The existing test in NotificationAppListActivityTest installs a few apps and checks that "Chat" and "Agent" show up while "Quiet" does not. It then moves on to the Mail switch. It never taps a row and never enters search mode. AppListLoader keeps a process-wide singleton in the static field sAppListLoader. A Robolectric run builds a fresh application for each test, so a loader left over from an earlier test probably still holds the old context and cached results. To stop that, setUp should null the static field through ReflectionHelpers, so every test gets its own loader. I will put this in a static helper so other test classes, such as the new sort test, can call it too.

For the click check, I will tap the "Chat" row and read the next started activity from the shadow application. I will assert that its component class is Settings$AppNotificationSettingsActivity and that its packageName extra is "com.example.chat". For search, I will tap search_input_view and assert isSearchMode(). Then I will type "cha" into the search action mode's input, reached as mSearchActionMode.f(), a name that is unclear. Filtering may run asynchronously, so the test waits until the "Mail" row disappears and then confirms "Chat" is still there. After onBackPressed, it asserts that search mode has ended and waits for "Mail" to come back. This way the later Mail-switch assertions still find their row.